The task classes that call the web API all take a callback parameter typed as `a_2`, from `b.a.b.f`. That name gives no hint of its role. Callers and maintainers need the listener type to say plainly that it receives a connection's response, and it should be named consistently wherever the tasks accept it.

Right now `ActivityBorrarMultiTaskDalnonixApi` takes an access token, an array of activity UUIDs, and a callback typed as `a_2<String>`. It passes that callback straight to the `c<String>` superclass along with the URL. Sibling tasks in the login, registration, billing, third-party and activity areas use the same type with their own result types. It is unclear from the name what `a_2` does. From how it is used, it is the listener that gets notified with the result when the connection finishes. Nothing in these tasks does anything with it beyond handing it to `super`.

My plan is to rename the type in `b.a.b.f` to `ConnectionResponseListener`. Then each task's import and constructor signature gets updated. Behaviour stays the same: the generic parameter, the argument order and the call to `super` are unchanged. Because this is a rename, every reference has to move at once. That includes `c` itself and every caller that builds one of these listeners, which probably means anonymous classes in the app code. The compiler will catch any reference that is missed. No new test logic is needed. A build and the existing delete, login and listing flows should confirm that the callbacks still fire.